Several parameter and field names in the Android side of the assistive-touch plugin say the wrong thing. Messengers are called "engine", and the background start handle's name doesn't say it is the callback dispatcher. The names should match what the values really are, so readers aren't misled.

In AssistiveTouchBackground.start the parameter is called callbackHandle and is passed straight to FlutterCallbackInformation.lookupCallbackInformation. A handle is what it is, but the name doesn't say which callback it is. Since this entry point starts the dispatcher that runs on the background engine, callbackDispatcher is clearer. The wrappers have the opposite problem. Console, Favorite, Player, Recorder and Saver take a BinaryMessenger and call it engine. Console even carries a comment explaining that its field is "not an engine object", which is a sign the name is wrong. In a plugin where AssistiveTouchBackground holds a real FlutterEngine, that confuses readers.

I'll rename these to callbackDispatcher and messenger. I'll keep the types, channel names and behavior as they are, and drop the apologetic comment. Because the changes are to parameter and private field names only, callers shouldn't need edits. I still need to check that nothing refers to these names by reflection or in docs. No new test is needed. The existing channel-name and start-up behavior should stay exactly the same.